Ink signatures ignore the opacity setting on the page. When a user sets the ink pen to 50% opacity, the stroke should appear half-transparent, both while it is being drawn and after the finger lifts. A faint or translucent handwritten mark is a common expectation, and the setting is pointless if it has no visible effect.

The InkSign tool exposes setOpacity on the module, but the stroke the InkSignToolHandler draws onto a page canvas probably does not carry that opacity through. It may be applied at one stage and lost at another, for example rendered with the paint's own alpha while the path is live and then redrawn fully opaque once the stroke is committed on ACTION_UP. The likely cause is that the paint alpha is never set from the opacity value, or is reset at some point. I still need to check where the handler builds its paint and where the finished path gets stored and redrawn. The fix is to make both drawing paths use the configured opacity, rather than patching only one, so the live preview and the committed stroke match.

A test should pin down both phases. I set the opacity to 50, then draw a short V-shaped stroke with touch events, using DOWN and two MOVEs. I render the handler into a transparent 720×1019 bitmap via onDraw(0, canvas). I check the alpha at a point on the stroke, allowing for the first page's 16 px offset in the view. The alpha should be 128 within ±2, for rounding. I repeat the check after ACTION_UP. Because the bitmap starts transparent, the alpha read at that point comes from the stroke alone, though that point lies mid-segment, away from where the two segments meet.